In the question holder for image-ordering questions, several local variables carry names that say little or mislead. There is `str` for the slot's expected answer, `insert` for the filled slot number, `posion` for an image number, `an` for the joined answer text, and `test`/`t1`/`i` inside the sort comparator. Anyone reading `updateAdapter` or the answer-mapping code has to reverse-engineer what each one holds. Rename these locals so the code explains itself. Sorting, slot filling, right/wrong scoring and the shown correct-answer text must behave exactly as they do now.

Today the comparator in the list sort takes `test` and `t1` and keeps the answer difference in `i`. That `i` is confusing, because a loop using `i` as its counter follows right after. The comparator sorts by `getAnswer()` difference and breaks ties by comparing positions as strings. I only want to rename its parameters to `left` and `right` and the difference to `diff`. Both the string-based tie-break and the subtraction stay exactly as they are.

In the block that maps input slots to question IDs, `posion` is parsed from `realAnswer[i]` and then used as `myList.get(posion - 1)`. It is a 1-based image number, so I'll call it `imageNumber`. The `- 1` indexing stays as is. A parse failure or an out-of-range number would behave just as it does now.

`updateAdapter` is where the bad names hurt most. `insert` is set to `i + 1` for the selected slot, so it is really the 1-based number of the slot just filled. I'll name it `filledSlot`. `str` takes that slot's `getRealAnswer()`, which is the answer expected for the slot, so it becomes `expectedAnswer`. The comments already explain these variables by meaning. I'll update them to use the new names so they don't point at identifiers that no longer exist. This includes the note that `expectedAnswer` stays "" when no slot was selected, which still leads to IsRight = 0 with the tapped sort number recorded. The log line keeps its "realAnswer=========" prefix, because anything grepping logs may depend on it. Only the variable it prints is renamed.

In the result display, `an` builds the space-separated correct answer for the "正确答案  : " label. It becomes `answerText`. The concatenation, including the trailing space, stays the same.

I considered deeper tidying while I'm here. The loops that scan every slot without breaking, the last-match-wins questionId lookup, and the string-concatenated position compare could all be cleaned up. Touching any of them would change behaviour or at least make review harder. I'm keeping this to pure local renames inside the methods, with no field, signature or logic changes. That also means no other file needs to change, because every renamed name is a local or a parameter. I need to be careful that none of the new names shadows a field or another local in the same scope. `filledSlot` and `expectedAnswer` live in `updateAdapter` next to the loop counters `i` and `j`. `questionId`, `IsRight` and `StuAnswer` are fields I'm leaving alone. `answerText` sits inside a nested callback, so I should check that the enclosing class has no `answerText` field, which would be confusing even though it would compile.

Since the behaviour is meant to be identical, the tests that matter are the existing ones, if there are any, plus a quick manual run. Equal-answer items should still be ordered by position string. Filling the last slot should still wrap the selection back to the first. Tapping the correct image in StuDoWork mode should still set IsRight to 1 with StuAnswer equal to the expected answer, and tapping with no slot selected should record 0. The wrong-answer screen should still list the correct sequence. A compile plus those checks should confirm the rename changed nothing.